Resumed and retried downloads in FileDownloader go wrong. After a network drop, the retry reuses a spent connection. A partial file can inflate the downloaded byte count. When the server ignores the range request, the stream is not fully skipped to the resume point. Progress and completion checks also misjudge 206 responses. Resumable downloads should produce correct files and accurate progress.

Several things in the download path combine badly. In the connectivity-retry branch, the code sets retry = true but keeps the old HttpURLConnection. That connection has probably already failed or been consumed, so the retry needs a fresh one opened from url. When an existing partial file is found, bytesDownloaded is increased by its length. If bytesDownloaded is already non-zero from an earlier attempt, that counts bytes twice, so it should be set to fileSize instead. When the server doesn't honour the range and requestStartPos is non-zero, the code calls inStream.skip once and ignores its return value. skip may skip fewer bytes than asked.

I'll loop until requestStartPos reaches zero, subtracting what each skip returns. If skip returns zero or less, I'll read one byte to make progress, and stop at end of stream so the loop can't spin forever. Finally, getContentLength on a 206 response is probably only the remaining part. To compare against the whole file, I'll add bytesDownloaded when contentLength is positive and the response code is 206. Tests should cover a retry that uses a new connection, a repeated resume that keeps the byte count correct, a short skip, and the total length on a partial response.